The settings list still relies on its own setting-row and section-title layouts, while other info screens, such as the terms list, use the shared info row and info text layouts. The settings list should use those shared layouts, so that all these screens look the same and keep working.

Right now SettingAdapter inflates ItemSettingBinding and ItemSettingTitleBinding. It fills a row with setTitle(setting.title) and info.text, and it sets a click listener on each bind. The shared ItemInfoBinding, which TermsAdapter also uses, names its label variable text, not title. I need to check that it also has an info view. I could rename every use of the two binding types inside the adapter. Instead, I'll alias ItemInfoBinding and InfoTextBinding to the old names on import. That way the `is` branches in the when, the holder code and the listener logic stay as they are. Only the setTitle call has to become setText.

One edge case matters. The when branches tell rows apart by binding class. So ItemInfoBinding and InfoTextBinding must stay separate generated classes. I also still need to check whether the title branch sets a variable that InfoTextBinding really exposes. The old layouts may be unused after this, so I should look for any other references. A test should check that each row shows its title and info, and that section titles still appear. It should also check that a recycled row's click reports its current setting's type.